The date delimiter form element only works when added through the main activity with a screen host, which ties it to one activity. It also does not get the same field margins as other form fields. It should be usable from any context and laid out consistently with other fields.

Today `DateDelimiterView.addToRoot` takes a `MainActivity`, a root `ViewGroup`, the `FormField`, an index, and a `ScreenHost`. It uses the activity only as a context for constructing the view, and it never touches the host. It adds the view through `FormScreenBuilder.addViewToGroup` and assigns `field.view`, but it skips the margin handling. So the delimiter probably sits misaligned next to fields that do get margins.

I'll narrow the signature to a plain `Context` and drop the unused `ScreenHost`, which also lets me drop both imports. After adding the view I'll call `FormScreenBuilder.applyFieldMargins(context, field)` so the delimiter follows the shared margin logic instead of duplicating it here. I still need to check that this helper works from the field alone, and whether it expects `field.view` to be set first. Every caller of `addToRoot` has to be updated to the new parameter list. A test should check that the view is inserted at the given index, that `field.view` points to it, that margins match other fields, and that the method returns true.